The toggles on the settings screen save to the wrong preferences. Turning caller ID display on or off changes the popup setting. The caller row changes the ring setting. The dialog row changes the service-running flag. Each row should store its own setting so the app behaves the way the switch says. A test should confirm that the caller ID row really changes the caller ID preference.

Today each click handler in SettingsFragment flips its switch and then writes a setting. The settings it writes do not line up with the rows. The fragment_setting_callshow_click handler calls AppSettings.setPopupEnabled and also toggles setCallerOptionsEnabled. The fragment_setting_caller_click handler calls setRingEnabled. The fragment_setting_dialog_click handler calls setServiceRunning. The mapping I want is callshow to setCallerIdEnabled, caller to setServiceRunning, and dialog to setPopupEnabled. The switch changes and the setCallerOptionsEnabled call stay as they are.

The if-conditions still read isPopupEnabled, isRingEnabled and isServiceRunning. Each one now guards a different setter than it did before. I still need to check each condition against what its row writes, and against how the switches are set up when the view is built. If a condition reads a flag that its own click never changes, the row may stop toggling back and forth. I also need to check the other callers of these AppSettings flags, because their meaning changes.

In TabsTest, the callshow case should check isCallerIdEnabled after each of the two clicks: false after the first and true after the second, alongside the switch state. Matching checks for the caller and dialog rows would be worth adding.